GetLocation.getGPSLocation does not work when called off the main thread. If the calling thread has no looper, it fails at once with a runtime exception instead of returning a fix. If the calling thread does have a looper, GPS fixes and the 10-second timeout are never delivered while the call waits. It should return the current fix, or give up after the timeout, from any thread.

Right now getGPSLocation builds mHandler with new Handler() and calls requestLocationUpdates without a looper, so both are bound to the caller's thread. On a plain worker thread with no looper, that throws. On a thread that has a looper, the method then sits in its polling loop, checking isWaiting about once per second, so that looper never runs. The listener callbacks and mRunnable, which clears isWaiting after 10000 ms, are queued behind a thread that is busy sleeping. The cause is the same in both cases: the callbacks are tied to the thread that blocks. Wrapping the call in Looper.prepare() would only cure the first case, so I'll give the fixes and the timeout their own HandlerThread. mHandler and requestLocationUpdates both use that thread's looper.

Since isWaiting is now written on that thread and read on the caller's, it has to become volatile. The thread must be quit once the wait ends so that each call doesn't leak one. The test should run the call from a HandlerThread and from a bare Thread, push a fix, advance time, and check that the returned Location carries the pushed speed in both cases. It should also check that a RuntimeException is not what comes back.